The clock test file has an unresolved merge conflict in the 24-hour toggle test, so it does not compile. The test should take the clock text check from main and keep the HEAD check for the switch's checked state. Then the suite builds and the 24-hour behaviour is tested again.

The test taps "settings_item_clock_24" in the clock sheet. It then waits via home.after until showClock24 flips to false. After that it asserts two things: the clock text reads "02:05 PM", and the 24-hour switch is unchecked. Conflict markers sit between the two branches' versions of these asserts. HEAD reads the text through findTag("home_clock"). HEAD finds the checked state by searching all() under the "settings_item_clock_24" node for the first element with a non-null checked. Main uses a clock() helper for the text. Main looks up a separate "settings_item_clock_24_switch" tag directly.

For the text I'll take main's clock() helper, since it wraps the home clock lookup. For the checked state I'll keep HEAD's approach of searching under the item. I'm not sure the "_switch" tag exists on the current settings item, so the combined tree is what needs checking. Searching for the first non-null checked holds up either way. The merged test should still pin down that "02:05 PM" shows in 12-hour format and that the toggle reports false.